Every wallet screen test logs in through its own wallet-specific helper and repeats an @After hook that closes screens. Logging in as a company user should be one shared app-level step, so tests across the app share one login path and stop copying that teardown.

Right now each test class here, MyWalletActivityTest and its siblings for balance, points, bank cards, invites, costs and the subpkg screens, calls WalletSteps.login() to reach the main activity. Each also declares an @After closeScreens that calls WalletSteps.closeAll(). The login lives in a wallet-scoped helper even though tests outside the wallet package need it too. The subpkg tests already import WalletSteps across packages for this. The per-class teardown is boilerplate that has to be remembered in every new class.

I'm switching these callers to StartApp.loginAsCompany() and dropping their @After hooks along with the unused org.junit.After import. Robolectric gives each test a fresh environment, but closeAll may also have reset app state. So I still need to check that loginAsCompany cleans up after itself or that leftover screens can't leak into the next test. WalletSteps.opens, tapMineFunction and shows stay as they are. The tests should keep passing unchanged, and in particular still see the main activity and navigate to MyWalletActivity from it.